On the car order detail screen, a failed network request leaves the loading indicator on screen behind the error prompt. Tapping the action button before the order details have loaded can also crash the screen. Failures should clear the spinner, and early taps should do nothing.

Two request callbacks in CarOrderDetailAct have onFailure handlers that only call showPromptDialog with the retry message. They never call dismissLoading, so the spinner shown for the request stays visible after a failure. The simplest fix is to call dismissLoading at the top of each onFailure. It probably matches what the success paths already do, but I should check that dismissLoading does no harm if it runs twice.

In the click handling, the branch after the "backCar" check calls orderInfo.getStatus() directly. If the user taps before the detail request has filled in orderInfo, or after that request failed, this throws a NullPointerException. I'll add a null check after the "backCar" branch and return quietly. That keeps "backCar" working even without order info, and it avoids a prompt the user didn't ask for. Tests should confirm that the loading indicator is dismissed on failure for both requests. They should also confirm that a click with a null orderInfo and no "backCar" origin does nothing and does not crash.